The recomposition callbacks for the offer-to-work screens still cast the composer argument to the project's own ComposerState type, and other places use FillCallback. The runtime hands them a Compose Composer, so these callbacks and factory signatures should take the real Compose Composer type throughout.

Right now OfferToWorkComposable.invoke casts its first argument to ComposerState and passes it to OfferToWorkRendererKt.restartRenderer together with the captured model, onEffect, zone, modifier and the two flag ints. The boxed Integer second argument is cast but never used. The sibling callbacks, OfferToWorkScreen and OfferToWorkContent, do the same. The interfaces elsewhere, such as ComposableFactory4 and CallbackSource, declare FillCallback in the composer position. What Compose actually passes at that position is androidx.compose.runtime.Composer, so these casts should name that type.

I want to change the cast to Composer and import androidx.compose.runtime.Composer. I will leave the argument order and the flag handling exactly as they are. That keeps the fix a type change and not a change in behaviour. The renderer functions probably need their last parameter retyped to Composer so these calls still compile, and I still need to check them. A test should replay the callback with a real Composer and confirm that restartRenderer receives the stored flags.